On the feed video detail screen, pressing back while a layer (for example fullscreen) consumes it still sends the page-exit and video-over reports, even though the user stays on the page. Also, leaving fullscreen does not stop automatic orientation tracking. Reports should fire only on real exit, and orientation should stay portrait afterward.

In onBackPressed, super.onBackPressed() runs only when layerHost is non-null and handleBack() returns false. But setting videoOverReported, calling reportPageExit(false) and DetailActivity.setSkipReport(false) happen unconditionally after that block. When the layer host consumes back, for example to collapse fullscreen, we report an exit that did not happen. Setting videoOverReported there also stops onStop from sending the real video-over report later. I'm moving those three calls inside the branch after super.onBackPressed(), so they run only when the page is really left. One thing to check: when layerHost is null nothing runs at all, unlike before, when the three report calls still ran. I'll leave that path alone and keep the change small.

Separately, in the non-fullscreen orientation branch, I force portrait on non-pad devices but never disable orientationHelper. If the helper keeps listening to the sensor, it can probably rotate the screen again. Calling orientationHelper?.disable() there fixes that. It is null-safe, so a missing helper is fine. Tests should check two things. A consumed back press sends no reports and leaves videoOverReported false. A real back press sends the exit report once.